The refer-a-friend response handlers and several other screens parse server JSON through `i.d` from `androidx.camera.core`, an unclear camera-library class rather than a JSON API. Parsing should go through the project's ordinary JSON library, and results should be unchanged.

Today `GoodLifeResponseHandler` turns the success payload into a `CommonResRowData` by calling `i.d(objPair.first, ...)`. It imports `i` from `androidx.camera.core`, which has nothing to do with JSON. The same call appears in the other refer handlers, the wheel-of-trust observers, `SearchVehicleFragment` and `RewardDetailsFragment`. Many of those files already import `com.google.gson.Gson`, so I call `Gson().fromJson` with the same arguments and drop the camera import. I could add a shared parsing helper instead, but a direct call matches what these files already do and keeps the edit mechanical. I still need to check whether this file imports Gson, or add the import.

I keep the nullable cast `as CommonResRowData?`. Gson returns null for empty input, so a missing or blank body still reaches the failure snackbar. A test should feed a valid body with "success" in the first row, and also a null or empty body, and check that each takes the same branch as before.